The named parameters of the measurement-condition question and option types read poorly. A question's visible text is called `pytanie`, and an option's report wording is called `dokument`, which sounds like a whole document. I want clearer names for these fields, a question label and an option's in-document wording, so that the definitions of grounding conditions such as metoda and grunt read plainly.

Right now `PytanieOWarunek` takes its display text as `pytanie`. That name repeats the type and says little about its purpose, which is the label shown for the question. `OpcjaWarunku` takes the report phrasing as `dokument`, though what it holds is the text of that option as it appears inside the generated document. I am renaming them to `etykieta` and `wDokumencie`. The METODA options pass their arguments by position (key, name, document text, basis), so they keep working as long as the parameter order stays the same. STAN_GRUNTU uses named arguments, so its call site needs the new name. The resource keys, such as "core_grunt_${it.klucz}_dokument", stay unchanged, so no strings need editing.

Other parts of the project have to follow. The declarations in `PytanieOWarunek` and `OpcjaWarunku` need the new names. Every reader of `.pytanie` or `.dokument` probably needs updating, including renderers and report builders, and any other condition objects built with named arguments do too. I should search the whole project for both names. Since this is only a rename, the existing tests should be enough if they pass after the references are fixed. One test worth keeping or adding checks that each soil state's option still resolves to the `_dokument` resource through `wDokumencie`.